SettingActivity is awkward to read. The adapter field is called Madapter, which breaks the m-prefix convention used elsewhere in the project. The list click handler and the adapter's getItemId use generated names like arg0 and arg2, so the switch in the click handler reads as switch(arg2). isGuest() goes through a misspelled local (helpSeting) and an extra temporary. We want clear, conventional names and a simpler isGuest() that matches the other activities. Behaviour must not change: the same settings rows, the same click actions and the same alipay lookup.

Today SettingActivity holds its list adapter in a public field named Madapter. onCreate assigns it, sets it on the setting_list ListView, and calls notifyDataSetChanged on it in three places: after clearing the Fresco caches (which resets row 5's info to "0KB"), and in the logout and bind callbacks that rewrite row 1's title and info. The OnItemClickListener takes arg0 through arg3 and switches on arg2, which is really the clicked position. The adapter's getItemId(int arg0) always returns 0. isGuest() reads the "alipay" string from the "Database" SharedPreferences into a local aid and returns it. The preferences variable is named helpSeting.

Nothing is functionally broken. The need is readability and consistency. I'll rename Madapter to mAdapter and update every use. The listener parameters become parent, view, position and id, the names Android documents for onItemClick, so the switch reads switch(position) and the case numbers clearly mean row indices. getItemId's parameter becomes position. isGuest() returns sp.getString("alipay", null) directly, the same shape the other activities (MainActivity, InviteActivity, LoginActivity) are taking. One could go further, for example pull isGuest() into BaseActivity since it is duplicated, or give getItemId a real return value. But that widens the scope and, for getItemId, changes behaviour, so I'm leaving both alone.

The risky part is the field rename. Madapter is public, so other classes could reference it; I need to search the project for Madapter before renaming, or the build breaks. Every internal call site, including the ones inside the anonymous login and logout callbacks, has to switch to mAdapter. Renaming parameters inside the anonymous listener is safe as long as nothing in the switch body still says arg1 or arg3. The preference key "alipay", the file name "Database" and the null default must stay exactly as they are.

Since behaviour should be identical, the checks are regression checks. The project should compile. Tapping row 0 should still open LoginActivity. Clearing the cache should still show "0KB" on row 5. After unbinding or binding, row 1 should still show "淘宝账号未绑定"/"去绑定" or "淘宝账号已绑定"/"取消绑定" respectively. isGuest() should return null when no alipay value is stored and the stored value otherwise.